The splash screen's version gate compares the server config fields against a hard-coded "9.0". Whenever the app's version name changes, users are wrongly told to update or are let through. The check should follow the app's actual build version automatically.

Right now the splash activity sends the user on to PelveNorMainActivity only if `version`, `getVersionCodeOld()` or `getKeyNewUpdate()` case-insensitively equals the literal "9.0". Otherwise the user is asked to update or exit. The nearby comment says "9.0" is meant to be the same value as BuildConfig.VERSION_NAME, but nothing enforces that. Bumping the version name in the build without editing this string would leave this gate still checking the server fields against "9.0". The login activity has the same literal in its update-dialog condition, so I'll fix both together and also rename its misleading `adsShow` variable to `newUpdateVersion`.

I'll compare against BuildConfig.VERSION_NAME directly rather than adding another constant, so the build stays the single source of truth. These are still exact string matches: "9" or "9.00" won't match "9.0". The stale comments that quote "9.0" should probably be reworded. A test should pin down that a config whose version fields equal VERSION_NAME proceeds to main, and that one with none matching gets the prompt.